The callbacks that feed the "more recommendations" screen call MoreRecommendActivity helpers whose names suggest something other than what they probably do. For example, "hide loading" likely only resets a flag. The helpers need names that say what happens, so the callback code reads correctly and is not misused.

In RecommendResultCallback, a response with code 0 casts its data to a ResultList and hands it to MoreRecommendActivity.populateResults. Any other response, including a null one, goes to the else branch. Per its comment, that branch shows the error view only over an empty list and hides emptyLogoView. After either branch, hideLoading runs every time. onError calls showLoadError. I think the last-but-one call probably just resets the in-flight loading state rather than hiding a view, and the other two read more naturally as event handlers ("programs loaded", "load failed"). So I am renaming them to match and leaving the bodies and the call order alone. I want a real rename, not thin wrappers that keep the old names alive, because otherwise both sets of names would linger.

ColumnResultCallback makes the same three calls and has to switch at the same time. The only difference there is that it passes column.getResultList() and logs a non-empty error message. Any other callers of the old names in the activity still need a look. Behaviour should not change. A check should confirm that the list still appears on success, that the error view still appears only over an empty list, and that the loading state is cleared after both success and failure responses.